The B15 test only toggles a note's favorite heart twice on the same open page. That never checks that a note which is already a favorite, opened again from the notes list, shows as favorite and can be taken out of the favorites from there. The test should cover that real round trip.

Right now noteOpenedFromTheNotesListIsMarkedFavoriteAndBack opens the note from the list, taps favorite, waits for favorites(user) to reach 1, then taps favorite again on the same form and waits for 0. The second tap only shows that the in-page toggle flips back. It says nothing about whether a freshly opened page knows the note is already a favorite. If the page loaded the wrong initial state, the heart would try to add the note again, and the count would not fall to 0.

So after the count reaches 1, I tap the first row of the list again. I wait for a new started activity whose "generic_type" extra equals GenericType.NOTE.ordinal() and follow it. Then I wait until it shows "Hold each stretch thirty seconds", so the note has loaded before I act. Only then do I tap favorite on that new activity and settle on the count returning to 0. I filter the started intent by type instead of taking the next one, so I get the note page and not some other start. I also update the Javadoc so it describes the reopen step.